The product detail screen misbehaves in three ways. Opening it with extras that lack an "id" loses the product id passed as "prod_id". Tapping share before the detail data has loaded crashes. Opening the full-size image can fail, because the picture is sent as a PNG byte array that can grow too large for an Intent. The screen should keep the right id, ignore an early share tap, and open the image reliably.

Today onCreate reads id from the "prod_id" extra. Then, whenever getExtras() returns a bundle, it overwrites id with bundle.getString("id"). That bundle is almost always non-null, since "prod_id" itself lives in it, so a caller that sends only "prod_id" ends up with a null id. The fix is to pass the current id as the default to getString, so "id" wins only when it is present. The share case reads exerciseData, which is filled only by the detail reply. A tap before the reply arrives dereferences null. The simplest guard is to break out of the case while exerciseData is null; the button just does nothing until the data exists.

For the image view, the drawn bitmap is compressed as PNG at quality 100 and put in the Intent under "bitmap". A lossless PNG of a photo can approach the binder transaction limit. I could pass the URL instead, but the receiver decodes bytes, so I keep the byte contract and switch to JPEG at 90. That keeps photos far smaller. ActionCategoryDeailActivity repeats all three patterns and gets the same fixes, and WareActivity gets the same share guard. The receiver's comment must say JPEG. Tests should pin down that "prod_id" survives when "id" is absent, that "id" still overrides when present, and that an early share tap does not crash.